Moving from one level to the next never frees the previous level's tile map. Its tile textures stay in GPU memory for the rest of the session, so each level change leaks more memory. Loading a new level should release the old map's tiles. A test should prove that after the next level loads, the last map's texture is gone.

The level test builds a TiledLevelLoader, loads level 3, and checks the spines and other bodies, then discards the loader. Nothing covers what the loader does with the map it loaded before. From the leak I infer that loadLevel swaps in the new map and renderer without disposing the old TiledMap, so the old map's tileset textures stay alive. The likely fix is in the loader: it keeps a reference to the current map and disposes it before or while building the next one. The alternative is to leave disposal to whoever holds the renderer, but the caller does not know when a new level replaces the old one, and the loader does.

For the test, the harness has to return the loader as well as the renderer. I take the texture of the first tile in tileset 0 of the level 3 map through ScaledMapRenderer.getMap(). Then I load level 4 on the game thread with the same loader and assert that the texture's object handle is 0, which is what a disposed libGDX texture reports. The very first load must still work when there is no previous map, and this probably needs a look.